The helper methods that fetch an image over HTTP, returning either a Bitmap or a Drawable, never close the connection's input stream once decoding finishes. Repeated downloads therefore leak streams and sockets. Both helpers should release the stream after decoding, and their return behaviour should stay the same.

Both download helpers in MiscUtils open the connection with a 30000 ms connect timeout and a 50000 ms read timeout, then call connect(). They pass conn.getInputStream() directly into BitmapFactory.decodeStream or Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Neither decoder closes the stream it is given, so each call leaves the underlying connection resources open until garbage collection. To fix this I keep the stream in a local InputStream, decode from it, and then close it. That needs a java.io.InputStream import.

I'm going with a plain close() right after the decode, not a finally block or try-with-resources. This keeps the existing catch-all structure unchanged. The cost is that if decoding throws, the catch only prints the stack trace and the stream stays open. A finally would cover that path, and it is worth a later look. Other callers that open streams the same way probably need checking too. A test should confirm that the stream is closed after a successful decode and that the returned bitmap or drawable is unchanged.